The confirm button in the pomodoro settings dialog shares one composable lambda class with unrelated screen content. That class picks one of three bodies by switchId and reuses the same generic fields under different types for each body. For the confirm button, those fields hold the confirm and dismiss callbacks and eight state holders. This makes the button's captured values hard to read and easy to mix up. I want the confirm button to live in its own class with its own typed captures. The screen class should serve only its two screen bodies. The button must look and behave exactly as it does now.

Today ScreenContentLambda3 switches on switchId. Case 0 and case 1 are screen bodies. Case 1 casts first to ScreenArgs, second to OneArgFunction and scope to CoroutineScope. The default branch is the dialog's confirm button. It reads state as the onConfirm OneArgFunction and first as the onDismiss Producer. It reads second through eighth, plus scope, as StateHolders. It resolves the label from StringHolder.buttonText and remembers a PomodoroSettingsProvider click handler. That handler is invalidated only by changedInstance on the two callbacks. It then calls ActionButton.render with ButtonSize.MEDIUM and the masks 196608 and 220. The same field means something different in each branch, for example scope is a CoroutineScope in one body and a StateHolder in another. That overloading is the real problem.

I could leave the body in place behind a clearer case label. The shared untyped fields would still remain, so I'd rather move the confirm body into its own class, PomodoroSettingsConfirm, with fields named for what they hold. Only two bodies are left after that, so case 1 can become the default branch. I'll also update the class comment to say it serves two bodies and where the third went.

The risky edge is the callers. Any place that still builds ScreenContentLambda3 with the switchId that currently reaches the default branch would fall into the screen-args body after this change. That body would then cast a StateHolder or callback to ScreenArgs and fail at runtime. Every site that creates the confirm-button lambda has to switch to the new class, and I need to search for them all. The new class must also keep the remember behaviour as it is. Only onConfirm and onDismiss are compared, and the state holders are captured without change checks. The label source, the size and the masks must stay the same as well.

A test should check that the dialog's confirm button still shows the resolved label. Clicking it should run the same provider logic with the same callbacks and state holders. Recomposing with the same callbacks should reuse the remembered click handler, and new callbacks should replace it. The screen bodies for ids 0 and 1 should render as before.